The fragment fields that hold the Twitter fragment in the phone Twitter activity, in the tablet community activity, and in ComunidadFragment have cryptic names: tFragment, f1 and f2. A reader cannot tell which social network each one holds without tracing where it comes from. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In TwitterActivity the field tFragment holds the TwitterFragment. On first creation it is built, given the activity as content listener, and added under the "twitter" tag. On recreation it is looked up by that tag, the listener is set again, and it is attached. Later the activity calls hide(true) on it when state goes to PROGRESS. The name works, but it is terse. The same abbreviation shows up in ComunidadTabletActivity, and ComunidadFragment uses f1 and f2 for the Twitter and LinkedIn fragments. That is worse, because the only hints of which is which are the order of arguments to setFragments, the branches that add them to mListItems, and getLinkedinFragment returning f2.

I'll rename tFragment to twitterFragment in both activities. In ComunidadFragment I'll rename f1 and f2 to twitterFragment and linkedinFragment, including the setFragments parameters and the getLinkedinFragment return. That lines them up with the existing linkedinFragment field in the tablet activity. This is a pure rename: the "twitter" tag string, the call order and the logic all stay the same. The fields are package-private, so I still need to search for any other references in the package before I'm done. Compiling cleanly and a quick smoke test of rotation, which goes through the findFragmentByTag path, should be enough to confirm it.